Values stored through getInfo always come back empty. Every generated key requires user authentication, but getInfo has no fingerprint prompt to supply an authenticated cipher. Only the PIN should stay behind the fingerprint. Other stored values should decrypt normally without a prompt.

Right now the key-generation spec calls setUserAuthenticationRequired(true) for every alias. getPinInfo receives its cipher from the fingerprint prompt, so it can use an auth-bound private key. getInfo has no prompt to pass. When it uses the private key to decrypt, the call throws, and getInfo falls into its fallback of returning "". So anything not stored under pinAlias is effectively unreadable. One option is to route getInfo through a prompt too, but nothing calling it offers one, and it would push biometrics onto data that doesn't need them. The smaller fix is to require authentication only when the alias equals pinAlias.

Keys that already exist for other aliases were generated auth-bound. That probably only changes if they are regenerated, which still needs checking. I'll update getInfo's doc comment so it no longer claims every key needs authentication. A test should confirm that a non-PIN alias round-trips without a prompt and that the PIN key still reports requiring authentication.